The home recommendation presenter, TangramRecPresenter, has fallen behind the shared libraries around it. It still calls the old resource helper in the util package, the adapter's old count method, and fragment, list-presenter, logging, cache and card-manager methods under names that have since been renamed. The rest of the app is moving to the app.util ResourceUtil helper and the renamed APIs, so this presenter no longer builds. It should build again against the current APIs and behave exactly as it does now: the same loading, error, refresh, background-colour and scroll-to-top behaviour.

The presenter is mostly glue between the Tangram engine, its item adapter, the hosting fragment and a list presenter that loads the index TAC and the recommendation feed. Today it reads the adapter size with itemAdapter.getCount() in several places. These include the last-content-index calculation, floatingPosition in the recommend-tab branch, the needShow check in onTacError, the empty-list check before showing loading, and the empty-list test that decides between the full error view and a toast-style error. It also drives the fragment through showLoading, finishLoading, scrollToTop, setPageBackgroundColor and setRefreshBackgroundColor, and it reads colours and dimensions through ResUtils.

The cause is a rename across shared code. Other files are making the same move, for example swapping util.DimenUtil for app.util.ResourceUtil.getDimensionPixelSize, and renaming blank-view and dialog builder methods in other files. So I am moving this file onto the current names and not adding shims. The adapter count becomes getItemCount. Colours come from ResourceUtil.getColor, and the error view's bottom offset, the tab height plus twice the error margin, comes from ResourceUtil.getDimensionPixelSize. On the fragment, loading becomes showLoadingInContent and finishing becomes setRefreshCompleted. The background setters become setNestedBackgroundColor and setRefreshBackground, and scrolling becomes scrollListToTop. On the list presenter, refresh becomes refreshTac, bindView becomes bindRecyclerView and loadRecommend becomes requestRcmd. TangramCellCache's clear becomes clearCache, GuessLikeDynamicCardManager's refreshCards becomes refresh, and FeedbackLog.log becomes sendLog.

I could have kept the old names alive as deprecated forwarding methods. That would leave two vocabularies in the codebase, and the surrounding files are clearly converging on one. The calls here are one-to-one, so a direct rename is the smaller change.

A few of the new calls take an argument the old ones did not. FeedbackLog.sendLog gets false as its second argument, and scrollListToTop gets false. I need to look at what each flag means. My guess is that false keeps the old plain logging and the old scroll without animation, but the tab-click case 1 must still jump to the top the way it did. I also want to confirm the two dimension calls agree. If ResUtils.getDimen returned a value rounded differently from getDimensionPixelSize, the error view's bottom offset could shift by a pixel. Finally, getItemCount must count the same items getCount did. The last-index comment relies on that: 20 items in 5 groups gives 19, or 18 with a no-more footer. floatingPosition relies on it too, as itemCount minus one.

Beyond this file, every caller and implementer of the renamed fragment and list-presenter methods has to agree. That includes the recommend fragment, the list presenter and the cell cache singleton. They are probably handled by the wider rename, but I'll check that nothing still refers to the old names. The clearCache call in teardown matters because the cache is shared and must still empty along with this presenter's engine.

For tests, the build passing is the first gate. After that I'd pin down the behaviour. With an empty adapter, an error in onTacError or the recommendation error path must show the full error view, and its retry must call showLoadingInContent(true) and reset the load state. With a non-empty adapter, the recommendation error path must show only the lighter error. The recommend-tab branch must set floatingPosition to the item count minus one. When atmosphere data is present, the nested and refresh backgrounds must both get the parsed colour, falling back to suggest_background_color.